The error handler often picks the wrong throwable from a wrapped error. It lands one step short of the root, so it can skip past a wrapped API or HTTP error, or land on a generic wrapper. Users then see the wrong message or code. It should report the first meaningful API, HTTP, network or I/O error in the chain, and fall back to the root cause otherwise.

Today `accept` walks the cause chain and sets `e` to each throwable that still has a cause. It ends on the last one before the root: for A caused by B caused by C it picks B, whatever B is. That choice ignores type. If an `ApiException` or `HttpException` sits higher in the chain with its own cause, it is walked past. Likewise, a `SocketTimeoutException` wrapping a lower socket error can be lost. The classification that follows, probably `instanceof` checks, then sees the wrong type.

I'll stop the walk at the first `ApiException`, `HttpException`, `IOException` or `NetworkErrorException`. Otherwise I keep following causes, with `e` tracking the cause itself, so an unknown chain now ends on the root. If the top-level throwable already matches, or has no cause, it stays as `e`. `IOException` needs importing. The timeout and unknown-host exceptions are `IOException`s, so they stop the walk too. Tests should cover several chains. A wrapper around an `ApiException` that has a cause should yield the `ApiException`. A timeout wrapping a socket error should yield the timeout. An unrelated chain should yield its root. A bare exception should stay unchanged.